The countdown view in the feature's countdown package doesn't fit with the rest of the code. Its binding is typed as an unrelated holder class, its address state and date helpers come from unrelated packages, and the ticker reads a finish callback and a text field that the view doesn't expose. The view should hold its own root, edit button and time text. It should also let callers optionally react when the countdown runs out, so that it builds and works with its ticker.

Right now `CountdownView` declares `viewBinding` as `CardHolder` from `app.imagestream` and builds it from itself, `btnEdit` and `tvTime`. It imports `AddressState` from `app.upload.db`, and `toDate` and `DateFormats` from packages whose connection to this feature is unclear. `CountdownTicker` expects things the view doesn't have. In `onFinish` it reads a `finishListener` field of an unclear type `jh.a_2`. In `onTick` it casts `binding.countdownText` to a `TextView`. I'll give the feature its own small binding class in the same package holding `root`, `btnEdit` and `tvTime`, so the ticker can call `getViewBinding().getTvTime()` without a cast. I'll also add a nullable `finishListener: (() -> Unit)?` on the view. This keeps the callback optional: the ticker hides the view first and invokes the listener only if one is set.

`AddressState` becomes a data class in this package, so its import goes away. The date helpers come from `app.util2.toDate` and `dates.DateFormatPattern`, aliased to `DateFormats` so the existing uses stay untouched. `AddressNoOpLambda` has to take an order number, a `DeliveryMethodType` and an `Address`, in the same order as `deliveryType`. Tests should check three things: `onFinish` sets the view to GONE and calls the listener when one is present; it doesn't fail when the listener is null; and `onTick` writes the minutes:seconds text to `tvTime` only while the view is visible.